The web login currently proves only that a wrong password is rejected. After a good login the main page has to show the user's name and the module tree in depth-first order, with a parent such as 账户管理 placed before its children. A user who arrives from another system with a single-sign-on token should land on the same main page, without typing a password. Choosing 退出 must end that session on the central auth service, so the old token no longer resolves to a user. Without these, users either lose menus or stay signed in after logging out.

WebLoginTest posts to LoginServlet and checks the rendered HTML. For now it covers only a bad password: the error text and the retained user name. Nothing checks that main.jsp renders the module tree, accepts a cross-login token, or ends the session on logout. I need main.jsp to list the modules depth first, because my assertions compare the index of "<li>账户管理 </li>" against "<li>修改密码 " and "<li>选择柜员 ". The servlet needs a crossLogin action that takes AUTH_TOKEN, and a logout action that tells the auth service the session is over. That work lives in the servlet and the JSP, which are other files. I also still need to confirm what UserAccessClient exposes.

For the token I call RemoteSso.use() and then UserAccessClient.verify, after AuthLogin.changePassword. This gives a real session token from the same service the servlet talks to. It is better than faking a token, because the last check reads that same token back through getUserModel. The cross-login hop uses crossApply to turn the session token into a wink token, which is what an outside system would pass in.

The cross-login and the later logout must share a browser session, so I install a CookieManager as the default CookieHandler for those two posts. I reset it to null in finally so other tests keep their stateless behaviour. The test should pin down five things. The welcome line "欢迎 张三 (agent01)" appears after the plain login. The module order holds. The cross-login shows the same welcome and the 选择柜员 entry. Logout shows "您已退出系统 (logout)". Afterwards getUserModel on the original token throws a message starting with "get user model failed". That last check proves logout reached the auth service and did more than clear the local session.